RecyclerBinding5, the binding for the search_ready_tags_fragment layout, has no static way to inflate itself. Its peers such as ListBinding3 and ContentBinding face the same gap. Callers should be able to get a bound instance straight from a LayoutInflater, with or without a parent, as they can with other data-binding classes.

Right now RecyclerBinding5 is an abstract ViewDataBinding that only has a constructor, which takes the binding component, the root view and the list RecyclerView. Nothing ties the class to its layout, so a fragment cannot simply inflate it. I'll add the usual pair of static inflate methods. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.search_ready_tags_fragment, the given root and attachToRoot flag, and DataBindingUtil.getDefaultComponent(), then casts the result. The single-argument one delegates with a null root and false.

I am choosing this over having callers use DataBindingUtil.inflate directly because it matches the other bindings getting the same pair, such as ListBinding3 and ContentBinding. The cast depends on the layout's generated implementation being a RecyclerBinding5, so I still need to check that mapping. A test should inflate without a parent and confirm that the list field is non-null. It should also pass a parent with attachToRoot true and confirm the view is added to that parent.